In the teacher home page banner click handler, the state-5 branch builds the activity link from locals with unclear names, url0 and cck. The log line already labels the base URL as "activityHost", so the code and its logs disagree. Readers of this branch need to see at a glance which part is the host and which is the query, with no change in behaviour.

When the banner's state is 5, the handler takes the banner's URL into url0 and builds a parameter string into cck. That string starts with "?ph=" and appends the phone, old id, school type, member id, student id and a fixed saas_type_id of 1. The handler joins the two into the local activityUrl, logs it and logs url0 under the "activityHost" tag. The names url0 and cck say nothing about their role, and the explanatory comment has to refer to url0 by that opaque name. I am renaming url0 to activityHost so it matches the existing log tag, and cck to query. I am updating the comment and the host log call to use the new names.

This is a pure rename. The string concatenation, the order of parameters, the hard-coded 1 and both log tags stay as they are. The comment's warnings stay too: the host must not already have a query string, and activityUrl and activityName shadow the fields of the same name. I am not fixing that shadowing here, since it is outside a naming cleanup. Both variables are scoped to this block, so nothing else needs updating. A test, if one exists, should only confirm that the built URL is byte-for-byte unchanged.